The generated mutation data builders reach the global builder through a lowercase `globalBuilder` symbol, and some still use an older `buildMutation(globalBuilder, block)` call form. These expected outputs should follow the library's `GlobalBuilder` naming so they match what the code generator emits and compile against the current API.

Right now this file imports `com.apollographql.apollo3.api.globalBuilder` and, in the `Data` factory, calls `globalBuilder.buildMutation(block)` before passing the builder to `buildData` with the selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. Other mutation files have the same import, and a few use `buildMutation(globalBuilder, block)`. The library side is probably renaming the lowercase instance to `GlobalBuilder`, likely an object. Once that happens, none of these references resolve.

I could rename only the broken identifier and leave the function-style calls alone. I would rather bring every file to one member-call form, `GlobalBuilder.buildMutation(block)`, because that is probably what the generator now writes. Only the import and that single call change here. The resolver defaulting to `DefaultFakeResolver(__Schema.all)` and the arguments to `buildData` stay the same. A test should check that the generated source for each mutation, including queries and subscriptions if they use the same builder, matches these files. It should also check that they compile and return the same fake data as before.